Base64 decoding in the RSA block decryptors and the simple decryption convertor goes through separate helpers (a general commons utility and a cipher-internal one). These should share one decoder that behaves the same on every JDK the library supports, so decoded bytes do not vary by runtime.

Right now RsaBlockDecryptor and JceRsaDecryptor call Base64Util.decodeWithBase64 on the encoded text, and SimpleDecryptionConvertor calls CipherBase64Util.decode after its half-swap step. That gives two decoding paths for what should be the same job. Their behaviour probably depends on which Base64 facility each helper relies on, which can differ between JDK versions. I am pointing all three callers at MultiJDKBase64Util.decode. The name suggests it is meant to run across JDK versions. I prefer this to keeping one of the two existing helpers, because one shared entry point in the license utilities keeps the decoding consistent. The rest of each decryptor stays as it is: the key factory, the block size taken from keyBits / 8, and the cipher mode.

One edge case needs care. SimpleDecryptionConvertor does not strip spaces or line breaks first, so the new decoder's handling of whitespace and padding should match what callers already get. I will update the class comment to name the new helper. Other callers of Base64Util and CipherBase64Util still need a look. A test should decode the same inputs through the old and new paths and compare the resulting bytes, including padded input and input containing line breaks, ideally on each supported JDK.